Several app test classes each define their own private helpers for creating an account and signing it in on the device. The copies have drifted: some store only the token and user id, others the full session. The suites should share one complete sign-in step, so that every test starts from the same realistic signed-in state.

In UserProfileActivityTest, `user(name)` adds a verified account through `backend.users` with a fixed password. `signIn(account)` sets only the access token and user id in `PreferenceUtils` and grants POST_NOTIFICATIONS. MainActivityTest, ChatFragmentTest and ChatActivityTest carry near-identical copies. The static `Steps.signIn` used by the article tests writes more of the session: username, email-verified flag, country code and country id. So a screen behaves differently depending on which copy its test happens to use.

I'm moving `user(name)`, `signIn(name)` and `signIn(account)` into the `AppTest` base class, using the fuller version of the session. Then I'm deleting the private copies, the `Steps` pair and the now-unused `Manifest` imports. ForumAnswersActivityTest has its own `signIn(Users.Account)` that goes through `CompanyTabsTest.signIn`. That would clash with the inherited method, so I'm renaming it `session`. The profile tests should still pass with the richer session. Any other caller of `Steps.signIn` still needs switching to the base-class method.